On the home tab, pulling to refresh for an account with no class leaves the refresh spinner running forever. The no-message view appears, but the pull-to-refresh never ends. An empty class list should end the refresh just as a normal load does.

In classList, a non-empty result goes on to call presenter.homeData(classId) and presenter.getMessageCount(classId). The homeData response is probably where srl gets finished. An empty result only shows viewNoMessage and hides cl and cl1. No homeData request follows, so nothing ever calls finishRefresh and the spinner stays up. The fix is to call srl?.finishRefresh(true) in the empty branch. I pass true because the request itself succeeded and an empty list is a valid answer, not a failure.

I could move the finish into a shared spot that covers every path. But the success path already relies on homeData to finish the refresh, and I don't want to end it too early there. So I only add the call to the branch that has no follow-up request. I also update the KDoc to say the empty case ends the refresh itself. A test should log in as the no-class seed account (13700000000), pull to refresh, and check that the refresh ends and the no-message view shows.